Two VML element handler classes have meaningless numbered names, VmlShape3 and VmlShape4. Readers of the node factory and the layout and drawing code can't tell what they handle. They should be renamed to say what they represent, with parsing and rendering behaviour unchanged.

The node factory maps code 1824 to VmlShape3 and code 1965 to VmlShape4. The name says nothing about the element. From the use sites, the 1824 handler is a rectangle-like element: WrapLayoutHandler checks its horizontalRule flag and reads its style, and VmlShapeHandler2 applies its style and children. The 1965 handler is the general shape element that refers to a shape type through typeName, resolved with findNamedItem. So VmlRect and VmlGenericShape fit.

This is a pure rename, so I keep the numeric codes, the constructor arguments and every field name (style, children, typeName, horizontalRule). Every reference has to move in the same step: the class declarations, the factory cases, the instanceof checks and casts in WrapLayoutHandler and VmlShapeHandler2, and the 1965 cast in SlideParser. I still need a project-wide search for other uses. Compilation is the main check. An existing parse test should still show that the 1824 and 1965 nodes come out as the renamed types with the same fields filled.